The context-truncation test passes a hardcoded "server" string as the model identifier. That string no longer matches how models are identified, so the test may not exercise a real model's context limits. It should use the currently configured model instead.

Right now the test calls ComposerPrompter.truncateConversationIfNeeded with the literal "server" in the model argument position. Probably other files are moving truncation to look models up by a key from the models configuration. If so, a made-up string either fails to resolve or falls back to a default, and the test's check that 100 percent returns the history unchanged and 10 percent condenses it would no longer reflect a real model's context window. I'm passing ModelsConfiguration.getInstance().currentLoomModel.key instead of inventing another constant. That keeps the test tied to whatever model the configuration treats as current, rather than a name that can drift out of sync.

This needs the ModelsConfiguration import. I still need to check that the test fixture initialises that configuration so currentLoomModel is non-null and has a usable context size. The assertions stay the same: full percent leaves history untouched and a low percent produces a condensed result.